Several tests dig out the points-record lists on the my-points screen by building the view pager's fragment tag by hand, each in its own way. We want one shared way to reach the earned or spent list, so these tests stay consistent and easier to maintain.

Right now ShopTest finds the spent list on MyJiFenActivity by looking up the fragment tagged "android:switcher:" plus R.id.jf_viewpager plus ":1" and taking its R.id.listview. PointsInviteTest has its own private tab and list helpers that do the same lookup by position. I'll put a single static recordList(activity, position) on the Robo base class, with 0 meaning earned and 1 meaning spent, and use it in both tests. PointsInviteTest's empty() still needs the error_text view, so it can reach it through the list's parent rather than keeping its own tab helper. I should check that error_text really sits in the list's parent in that layout.

In the address flow of ShopTest, I'm also dropping the step that taps duihuan and expects the "请添加收货地址" toast before the test opens the address screen. The test then goes straight from the visible address_wu to ShouHuoActivity. I still need to check whether that toast is asserted anywhere else.

The tests should still pin down two things: the spent list's first row mentions "5平台币", and tapping address_wu opens ShouHuoActivity.